Pinch-zoom and programmatic zoom on the live video view go wrong whenever the view does not sit at its parent's top-left corner. The view's display bounds and the default zoom focal point come from parent coordinates, but touch events arrive in the view's own coordinates. As a result, centring, edge clamping and setScale(scale, animate) aim at the wrong point once the parent offsets the view. Both should be based on the view's own centre wherever it is placed. The screen-size lookup at init should also use the real display size, matching the recording code.

Right now onGlobalLayout fills mDisplayRect from getLeft(), getTop(), getRight() and getBottom(), which are parent coordinates. The single-argument setScale takes getRight()/2 and getBottom()/2 as its focal point. Both are wrong unless the view starts at the parent's origin. With an offset parent, getRight()/2 is not the view's centre; it is half the distance from the parent's left edge to the view's right edge. Gesture math works on MotionEvent positions, which are local to the view, so comparing them with a parent-space rect shifts the centre and the edge tests by the view's left and top.

The fix is to express mDisplayRect in the view's own space: from 0,0 to (right − left, bottom − top). The default focal point becomes getWidth()/2 and getHeight()/2. I'm keeping the mIvTop, mIvLeft and similar fields on the raw parent values. They only detect whether the layout has changed, and that comparison works fine in either space. I also considered converting touch points into parent space instead, but every consumer of the touch pipeline would then need the offset. Moving the rect to local space is the smaller change and matches how the rest of the gesture code already thinks. I'll update the Javadoc on the field and on onGlobalLayout so nobody puts parent coordinates back.

Separately, initVideoSurface gets its screen size from DisplayUtils.getScreenSize. I'll switch it to ViewsUtils.getRealSize, the helper the recording thread now uses, so both read the same real display size. Probably getScreenSize omits system bars, but I should confirm that before claiming it in a comment. The bounds are still refreshed only while zoom is enabled, and that gating stays as it is.

A test should place the view at a non-zero offset inside its parent, run a layout pass, and check that mDisplayRect starts at 0,0 and has the view's width and height. It should also check that setScale(scale, animate) zooms around the view's centre. A pinch centred on the view should then leave the content centred rather than drifting by the parent offset.